The UI job tests each carry their own copy of the helper that types text into a form field: find the container by id, take the first EditText inside it, focus it, clear it, append the text, then settle. ReserveJobTest has a private typeInto, RegisterJobTest has a private AppDriver.fill, and RealtorJobTest has a member extension of the same name. The copies have already drifted, since one settles for 100 and the others use the default. I want a single shared way to fill a field that every test can use, so that a change in how typing works only has to be made once.

Right now ReserveJobTest's fillClient calls a private typeInto(app, id, text). It pulls the first EditText out of the views under the container, calls requestFocus, setText("") and append, then app.settle(100). RegisterJobTest and RealtorJobTest each define an AppDriver.fill extension that does the same steps but calls plain settle(). The logic is the same everywhere. Only its home differs, and that is the reason it keeps getting copied: the extension in RealtorJobTest can only be used by subclasses, and RegisterJobTest extends StandInTest, so it wrote its own.

I could keep the extension on RealtorJobTest and move it up into StandInTest, but the behaviour belongs to the driver, next to type and tap. So I am making fill a public member of AppDriver with the same body and the KDoc about validatable fields wrapping their edit text. Then I delete all three copies, change fillClient's eight calls to app.fill, and drop the android.widget.EditText import here, which typeInto was probably its only user.

The one behaviour change is the settle time in ReserveJobTest, which goes from 100 to AppDriver's default. I still need to check what that default is. fillClient finishes by tapping user_agreement_check_box, and the date and phone fields may be masked, so a longer or shorter settle could affect them. The tests themselves are the check: the reserve, register and realtor jobs should still fill their forms and pass exactly as before.